There is no test showing that an EMV message sent through the Telium MSR's directIO command 103 reaches the terminal carrying its subcommand and header. I want a test that fails if that framing breaks, and that also checks the caller receives the terminal's EMV status bytes.

The test class already opens services such as MSR and LineDisplay against a simulated terminal. It records what goes out in the `shown` buffer and reads replies back through `directIO(0)`. Until now nothing has exercised MSR directIO 103, the EMV path. I probably can't tell from the output whether the service adds its subcommand and header, or forwards only the raw payload.

I'm writing the test in the same shape as its neighbours. It opens "TeliumMSR", calls directIO(103) with the int array {1} and an empty string, and expects a 30-byte array back as the terminal's EMV status. The close goes in a finally block. After that I check that `shown` contains "|01.000|", which probably comes from the subcommand plus the header, and I include the full text in the failure message. The 30-byte length and that marker assume the simulator's replies, so I still need to confirm them against it.